Bus arrival rows sometimes show wrong or stale times. If the feed repeats an eta_seq, for example the same sequence for two directions when every direction is shown, a slot that was just filled can be blanked, or slots that should be cleared keep old values. If the feed returns no entries, all three slots keep the previous refresh's times instead of going blank. Each refresh should leave exactly the slots the feed supplied and clear the rest. Non-200 responses should also release their connection instead of leaking it.

Today `toggle` starts at 9, and each matched entry subtracts 1, 3 or 5 for eta_seq 1, 2 or 3. The three clearing checks test `toggle` against fixed remainder sets: {1, 4, 6, 9} for seq 1, {3, 4, 8, 9} for seq 2 and {5, 6, 8, 9} for seq 3. Those checks sit inside the `for` loop over `obj.data.indices`, so they run after every entry. The encoding only works if each sequence is subtracted at most once. A repeated eta_seq breaks that. Three matched seq-1 entries take `toggle` to 6, which reads as "only seq 2 matched", so slot 1 is blanked right after it was written. Two seq-1 entries give 7, which is in no set, so the check after the second entry clears nothing. An empty `obj.data` never enters the loop, so no clearing runs at all.

I want to keep the existing numeric scheme, because the remainder sets already encode which slots to clear. I could rewrite it as three booleans, but keeping it is the smaller change. The fix is to make each subtraction idempotent. A sequence's amount comes off only while `toggle` still has that sequence unmatched, which is exactly its clearing set. So seq 1 subtracts 1 only when `toggle` is in {1, 4, 6, 9}, and likewise for 3 and 5. Every reachable value then stays inside the eight valid remainders 0, 1, 3, 4, 5, 6, 8 and 9, and a duplicate changes nothing. The fill still happens on every match, so the last duplicate's eta is what shows, as it does now.

Next, I move the clearing block out of the loop so it runs once with the final `toggle`. Per-entry clearing only worked because later entries refilled slots. With a single pass at the end, the outcome depends only on which sequences matched, not on their order. An empty list now leaves `toggle` at 9, which clears all three slots. I'll update the comments: duplicates now subtract once, and an empty list clears everything. The type/direction filter stays as it is, so entries for the other bound still don't count as matched, and their slots get cleared. Entries with an empty `eta` are skipped before the sequence switch, so they count as unmatched too.

Separately, the `!response.isSuccessful` branch and the catch-all branch for other 2xx codes only log and never touch the body, so the connection is never released. I'll call `response.close()` in both. The success path probably consumes the body when it parses it, which closes it, but that still needs a quick check.

Tests should feed the parser lists with repeated eta_seq values and check that a filled slot stays filled. They should check that an empty data list blanks all three slots, that a partial subset such as seq 1 and 3 clears only slot 2, and that order doesn't matter, so seq 3 before seq 1 gives the same result. With type "1", entries for the other direction should not count. For a 500 response and for a non-200 2xx response, the body should be closed.